The binding classes use bare integers for property and variable ids, such as 0 for "all", 3 for the presenter and 4 and 5 for listener and package. These silently break if the generated id table is renumbered, so the ids should come from the project's generated BR constants.

Right now MockActivityBindingImpl checks `fieldId == 0` in onPresenterChanged. It calls `notifyPropertyChanged(3)` in setPresenter, and setVariable switches on `case 3`. The comment beside it even warns that 3 must match the id setVariable routes to setPresenter. Nothing enforces that. The numbers only work while the generated BR class happens to assign those values, and any new bindable property can shift them. I'll import br.com.melvovo.android.BR and use BR._all and BR.presenter instead. Because both places reference the same constant, notifyPropertyChanged and setVariable stay in sync. Defining local constants in each class would only move the magic numbers around.

The same pattern appears across the other binding impls: ForgotPassword, Subscribe, Register, CreateUpdatePackage (listener, _package) and Preferences (cloudEnabled, syncEnabled, user). They should all switch together. BR constants are compile-time constants, so they remain valid switch labels. The old comments mentioning 3 become stale and probably should be reworded. A test should set the presenter through setVariable(BR.presenter, …) and assert it returns true. It should also check that an unknown id returns false and that a change with BR._all marks the binding dirty.